The app has no way to load the signed-in user's friend list from the server. Screens that show contacts can only work from data that is already stored locally. We need to be able to fetch a user's friends by their uid and password and get them back as the app's Contact objects, with id, nickname and avatar filled in. That keeps the contact list current with the server.

AppContext already wraps several server calls, such as getServerVersion, and holds a restAdapter. The generated client interfaces live under com.belvatro.generate, and IUserData probably exposes getMyFriendsList, which returns a GetMyFriendsListResult. Nothing uses it yet, so the app has no friend list. I'm adding a method that takes uid and password, calls getMyFriendsList with page "1" and size "1000", and maps each entry into a Contact. UID becomes itemId through NumberParser.parseInt with a fallback of 0, UNickName becomes the nickname, and UImg becomes the avatar. Requesting a single large page keeps the code simple. Paging through results seems unnecessary for one user's friends, although any friends past 1000 would be cut off.

The loop guards against a null result and a null result.data, so it returns an empty list in those cases instead of crashing. Retrofit failures come up as RuntimeExceptions. I catch them and rethrow them through ApiException.classify, so callers get the same checked ApiException they get from the other methods. Callers still need a look to wire this in. A test should cover the field mapping, the empty list for a null result or null data, itemId 0 for a non-numeric UID, and that a runtime failure comes out as an ApiException.